When a scheduled lock task runs across several accounts, an exception thrown for one account stops the run, and the accounts after it never get processed. One unreachable account should not hold back the others. Its error should be logged, and the loop should carry on.

Today LockTemplate.run takes the lock, reads the accounts, and for each one binds a fresh RequestContext and calls execute(). That call only has a try/finally around it. The finally clears the context, but an exception still escapes the forEach and ends the whole run. Everything after the failing account is skipped until the next schedule. The account lookup just above already catches its error and returns quietly. I also want that path to log through ExceptionLogger so the failure leaves a trace. I am catching Exception inside the per-account lambda rather than around the whole loop, because catching outside would still stop iteration. The inner finally stays in place, so the context is cleared before the next account starts.

In the test, the anonymous task throws for account 1000. With kd.accounts set to "1000@tenant0,1001@tenant1", the test checks that runs records both entries, in that order. That shows the second account still executes after the first one fails. The existing test's finally block resets kd.accounts afterward, and the new test does the same.